The camera video recording top bar shows short tips: flash turned off, torch turned on, and lens switching not supported. Each goes through a static helper with a magic 0L, a 2 bitmask and a null argument, and the same pattern appears under several different names in other covers. That hides how long a tip stays on screen. I want these calls to be plain instance calls that say outright that the tip lasts two seconds.

The top bar gets a TipsViewModel and shows a tip in three places. The first is when the flash turns off, before setFlashMode("off"). The second is when the torch turns on, before setFlashMode("torch"). The third is when switching lenses is not supported, right before ANRTrace.end(29387) and the early return. Each place calls the static TipsViewModel.showTips with the model, the string, 0L, the mask 2 and null. The mask means the duration argument is ignored and some default is used. A reader cannot tell what that default is, and the same idea is spelled showTip$default, showTipWithDefaults$default and showTips$default in other covers.

My plan is to call an instance method, showDurationTip(tip, 2000L), on the model already held in the local variable. I am not keeping the static-with-mask form, because its whole problem is that the duration is implicit and the helper names drift. The same swap is needed in TopBarCover, SettingCover, IDCardTopCover and FilterChangeObserver. MovieFlareFragment also passes a showTip flag, so it needs a separate call that takes that flag. I still need to confirm that 2000L matches the old default duration. If it does not, tips would stay up for a different length of time than before.

Nothing else in these blocks should move. The tip strings, the Intrinsics null checks, the setFlashMode calls and the ANRTrace.end-then-return order all stay as they are. A test should check two things for each of the three paths: the model receives the expected string with a 2000 ms duration, and the flash mode is still set afterwards. It should also check that the lens path still returns early.